Several POST endpoints on CaseGaglBpService declare that they consume application/json, but their DTO parameters carry no body annotation. Spring therefore fills them from request parameters, and clients sending JSON get empty or half-filled objects. The affected endpoints include getLastQxbg, getSxrInfo, doDelSxrqkData, doSaveSxrqkData, queryAjblGxyyList, doGxyyFa, gxyycl and gxyybj. These endpoints should read their payload from the JSON request body, as their mappings already promise and as sibling methods elsewhere do. That way the case-management data clients submit reaches the service intact.

Each of these methods on CaseGaglBpService is mapped with RequestMapping, method POST and consumes "application/json". The parameter, though, is a bare DTO: CaseGxyyDTO, Auth2DTO, CaseAssistDTO, EajXjssSxrDTO, CaseGxyyAjblDTO, CaseGxyyFaDTO or CaseGxyyAddDto. Without RequestBody, Spring treats a complex type as a model attribute and binds it from query or form parameters. A JSON body is ignored. The request passes the consumes check because its content type is JSON, and then the DTO arrives with default field values. If a Feign client is built from this interface, it probably also needs RequestBody to serialize the argument into the body, so the gap may matter on both sides.

The cause is simply a missing annotation. The same problem appears across the project's service interfaces: CommonBpService, SpzzszBpService, CaseReviewOnlineBpService and AppealManageReceiveService all have JSON-consuming POST methods with unannotated DTOs. Other methods in those interfaces, such as queryRmpsyTree and updateYsla, already use RequestBody. I will add RequestBody to the unannotated parameters here, and the same fix is being applied to those other interfaces. CaseReviewOnlineBpService has a comment warning that its parameters bind from request parameters. That comment should lose the warning once its methods are fixed.

One alternative is to drop the consumes clause and accept form or query parameters. That would contradict the declared contract and the pattern set by the methods that already work, and clients calling these endpoints most likely send JSON already. Adding RequestBody aligns behaviour with the declared media type. The RequestBody import is already used in this project's interfaces, but I still need to confirm this file imports it.

The main edge case is any caller that currently sends these fields as query or form parameters, for example a browser form post. With RequestBody in place, such a call fails: the framework may reject a missing body or an unsupported content type, and will no longer fill the DTO from parameters. I should check the front end and any internal Feign or RestTemplate callers for these paths. Generic Auth2DTO without a type argument in getSxrInfo deserializes the payload loosely, so its inner data may come back as a map. That behaviour needs a look in the implementation. Methods I am not touching here, and implementing classes that repeat the parameter annotations, also need a check for consistency. An implementation class that redeclares the method without the annotation may or may not inherit it, depending on the Spring version.

A test should post a JSON body to each of these paths, such as /getLastQxbg, /doSaveSxrqkData and /gxyybj, and assert that the service receives a DTO with the supplied fields populated rather than nulls. A complementary test could confirm that a request sent as query parameters no longer populates the DTO, so the new contract is explicit.